The profile cover-image upload chain is written against unclear short names: one-letter methods like b, l, p, q and x, and a scheduler reached through s1.c.b0.a.a.a(). Its own comment even points readers at that odd call. Nobody can tell what the chain does without tracing it. It should read in plain RxJava terms, keep the same behaviour, and match the other files being moved to the same style.

Right now the cover image upload in ProfileView does this. It calls ImageUploader.uploadImage, chains BackgroundImageUploader through l, and extracts the id with ImageIdExtractor through p. It switches to the scheduler from s1.c.b0.a.a.a() through q and subscribes with ProfileNameConsumer and ProfileErrorConsumer through x. The result goes into disposables through b. Other files, such as LogSendClickListener, CatalogRepository and CollectionEditDialog, are being rewritten so short letter names become flatMap, map, observeOn, subscribe and add. The scheduler accessor becomes AndroidSchedulers.mainThread(), and their comments already speak of the main thread. I'll do the same mapping here, add the AndroidSchedulers import, and rewrite the comment so it says the results are delivered on the main thread.

This has to be a pure rename. The operator order and the consumers stay the same, and the disposable still sits in the composite, so release still cancels an upload that is running. I should check that disposables in this class is a CompositeDisposable that has add. Any remaining uses of the short names in the class still need a look. A test should confirm that a successful upload reaches ProfileNameConsumer on the main thread, that an error reaches ProfileErrorConsumer, and that disposing stops delivery.